School sale listings still go through the old paging setup, which splits the request and the parsing across two interfaces and goes through the unclear Gson method `b`. Other paged screens, such as meeting pages and school search, are moving to a single retrofit-based paging path. The school list should load page by page through that same path, so all paged lists behave the same way.

Right now MultiModeResponseHandler implements PageCallFactory to build the retrofit call for a category. It calls getSalesApi().fetchList with the String in holder. It also implements JsonListParser, whose parseList takes a JsonArray and hands it to viewModel.gson.b along with schoolSaleListType. The new paged.ApiRequest interface merges both roles: createCall(int page) plus parse(JsonElement). The shared PagingSource uses it. It numbers pages from 1, casts the response body to JsonElement, and stops when a page comes back with fewer items than pageSize. So the handler should implement ApiRequest in place of those two interfaces. parse should accept a JsonElement and use gson.fromJson. I could add a standalone request class like SchoolSaleSearchRequest, but the handler already holds the view model in source and the key in holder, so adapting it in place is less churn.

The sales API method for this list is getSchools, not fetchList, so the call has to change too. Something to check: the int that PagingSource passes in is now a page number, while the parameter here is still named category. I need to confirm what getSchools expects in that slot. Callers that built the old paging factory probably need to construct PagingSource with this handler instead. A test should confirm that parse turns a JSON array into the school sale list, and that createCall passes holder and the page number through unchanged.